The URL group call list screen calls methods on its view model that don't exist yet. It creates a call URL, reloads the list, renames a URL and deletes one through that view model, but the view model offers none of these entry points. The screen has to be able to run each of the four operations against the server and get success or error back through its usual loading/error listener, so it can refresh the list or show a dialog (for example, on excessive access).

Right now UrlGroupCallViewModel keeps two response fields, urlsResponse and createUrlResponse, holds private references to ChatApi and GroupCallManager, and has logging helpers for requests and responses. It has no operations. The list fragment already calls viewModel.groupCallUrlList(eventBus, listener) and viewModel.updateGroupCallUrl(urlId, name, listener), and it probably creates and deletes URLs the same way. Each call passes a LoadingErrorListener that now takes no type argument and presumably fits ResultCallback.

I'll add four thin methods: createGroupCallUrl(title), groupCallUrlList(eventBus), updateGroupCallUrl(urlId, title) and deleteGroupCallUrl(urlId). Each builds a job object and hands it to lock.execute, passing the listener as both the callback and the result callback. That is the same shape RemoveChatMemberTask uses, a CancelableJob that takes a view model plus two ResultCallbacks. I'll keep the server work in separate task classes under app.viewmodel.task and not inline it in the view model. That keeps the view model small, and each task can reach back into it for state. For that reason groupCallManager loses its private modifier. I'll also rename the fields to lastUrlsResponse and groupCallUrl so the tasks can store what they fetched under clearer names. Any other code that reads the old field names needs a look and an update.

Running everything through lock should serialise these calls, so a refresh can't overlap an update or delete. The list task gets the eventBus because the items it builds post button events back to the fragment. A test should confirm that each method queues exactly one job and that the listener sees both success and failure. One case to cover is a thrown EXCESSIVE_ACCESS error reaching onException. Another is that an empty list result is delivered as an empty ArrayList.